NoOpHistoryCache declares its status future with the opaque type vwg and builds results with unclear helpers like vvx.j and vgp.q. It should use the standard Guava future, Futures and ImmutableList types, so readers and callers can follow it. This is part of a wider move to Guava types.

NoOpHistoryCache is the do-nothing SuggestionStore. getStatus returns vvx.j(null), which is probably an already-completed future holding null, typed as the unclear vwg. getSuggestions returns vgp.q(), probably an empty immutable list. HistorySuggestionCache implements the same interface and is moving to ListenableFuture, Futures.immediateFailedFuture and ImmutableList.of() at the same time. So the shared SuggestionStore signature probably changes too, and that still needs a look. The no-op class has to follow or it will no longer override cleanly.

I keep the behaviour exactly as it is. getStatus returns Futures.immediateFuture(null), and getSuggestions returns ImmutableList.of(), which is still empty and unmodifiable. I am only swapping in the matching Guava calls. A test should check that getStatus is already done with a null value, and that getSuggestions returns an empty list for any request.